The database maintenance runnable that the upgrade manager queues inside transactions cannot reach the actual upgrade steps: fixing unknown item types, filling missing create times and truncating oversized search content. They are private to the manager, so each action has to route through names that do not line up. Each action number should run its matching step directly, so upgrade maintenance does what it says.

Right now the manager queues work with db.runInTransaction(new DbMaintenanceTask(db, 0)) and similar calls. The real work lives in doFixUnknownItemTypes, doFillMissingCreateTime and doTruncateSearchContent, and all three are private static. DbMaintenanceTask instead calls fixUnknownItemTypes, fillMissingCreateTime and truncateSearchContent, which probably do not resolve to these bodies. I also want its default branch to call CloneManager.clearSyncDataItems, matching its corrected doc comment, instead of CloneManager.isNoteCloned with its result thrown away.

I could add public wrappers under the names the task already uses, but that leaves two names per step. I will drop private and make the three methods package-private, and point the task at the do-prefixed names. This only compiles if DbMaintenanceTask sits in the same package as the manager, so I need to check that. The behaviour of the bodies stays as it is. doFixUnknownItemTypes sets no preference flag and queries again on every call. doTruncateSearchContent sets its flag even when it finds nothing. A test should run the task with actions 0, 1 and 2 and check that each one hits the right step. It should also check that a repeated action 0 is harmless.